In ExplainActivity, a local variable named GridViewWidth starts with a capital letter, so it reads like a type name and breaks the project's naming conventions. Rename it to standard camelCase so the code is easier to read and lint cleanly. Layout behaviour must not change.

The block sets up the grid. It computes the total grid width from the number of entries in gridViewDataList times columnWidth, adds horizontalSpacing for each gap between columns (size minus one), and assigns that to gridView's layout params. It then sets the column width, disables stretching and sets the column count to the list size. The only problem is the capitalised local GridViewWidth. In Java that style signals a class, and it is easy to confuse with the GridView type used a few lines below. Companion cleanup in ExplainUtils renames unclear locals in the same spirit.

I'm renaming it to gridViewWidth and updating its single use in the width assignment. The arithmetic stays untouched, including the empty-list case where the gap term goes negative. Fixing that would be a separate behavioural change. There is nothing new to test. Any existing layout check should still see the same width.